The Lite AIO streams settings screen does not set itself up to be restarted alone when the state it reads changes, unlike the other settings and player panels being brought into line. It should open its own keyed group and hand the runtime a way to re-run it with the same arguments. Then a change such as the Cinemeta toggle refreshes just this screen.

Today LiteAioStreamsScreen remembers a `cinemeta` state keyed on `prefs` and builds a `SettingsComponents.SettingsCard`, passing `currentComposer` through. It opens no group of its own and leaves nothing behind for the runtime to call back into. The sibling composables in this effort, such as `matchContent`, `guideStatus`, `titleRow` and `TitleSubtitle`, are getting the same treatment. Each gets a group with a fixed key at entry. At exit it stores a delegate that holds every parameter, so the function can be re-invoked on its own.

I'll follow that pattern exactly. I mark the function `@NonRestartableComposable` so the compiler adds no restart wrapper of its own. I open the group with `e0` and a unique constant key. At the end I take `w()` and assign a `ComposableDelegate` with all seven parameters and a trailing 0 to its `d`. The safe call matters because `w()` can probably return null when nothing needs tracking. The two `() -> Unit` callbacks don't fit the delegate's slots directly, so I wrap them with `v5.a_2.of`, as the `v5.a_2` parameters elsewhere suggest. The argument order must match the signature, or a re-run would swap focus requesters. A test should toggle the Cinemeta switch and check that the screen recomposes with the same prefs, focus requesters and callbacks.